Two messages whose best bid or best ask are zero written at different scales, such as 0 and 0.00, can hash differently even though they stand for the same price. The hash code should treat every zero the same, so these messages hash consistently in sets and maps.

Right now hashCode in RasAsyncWritable normalises bestBid and bestAsk with stripTrailingZeros() before hashing, so values like 1.50 and 1.5 hash the same. That breaks for zero. On some Java versions, stripTrailingZeros() returns a zero BigDecimal unchanged, keeping its scale, and BigDecimal.hashCode depends on scale. So 0.00 and 0 can give different hashes. equals probably compares these fields by numeric value, so two equal objects can end up with different hash codes.

The fix is to check signum() and use 0 as the field's contribution whenever the value is zero. Otherwise it keeps using stripTrailingZeros().hashCode(). I prefer this to relying on the runtime's stripTrailingZeros behaviour, because it works the same on every JDK. Nulls still contribute 0, so a null and a zero collide. That only means a shared hash value and does no harm to correctness. The other fields stay unchanged. I still need to check that equals really compares bestBid and bestAsk by value. A test should build two instances that differ only in bestBid being 0 versus 0.00, and the same for bestAsk, and check that they are equal and have the same hashCode.